WriteTask, the job that writes bytes to the connected Bluetooth printer, implements an unclear interface, e2.a_2, with a method a(). The rest of the printer code is moving to Kotlin's standard Function0. WriteTask should implement it too, so the task runner and the tests can call it.

WriteTask reads printer.connectedSocket once. It returns false when there is no socket. Otherwise it calls writeWithTimeout and returns the Boolean. That contract exposes it through e2.a_2 and its method a(). ConnectTask, ConnectionCheckTask and ConnectionLoop are moving to kotlin.jvm.functions.Function0, and TaskRunnable's mode 0 will cast its state to Function0 and call invoke(). After that, a WriteTask still typed as a_2 would fail the cast in TaskRunnable. So WriteTask has to switch in the same step. I could keep a_2 and adapt it inside TaskRunnable, but that leaves two callable contracts for one job.

The change itself is small. I swap the import, the implements clause, and rename a() to invoke(). The body stays as it is, including the single read of the socket field. TaskRunnable unboxes the result as a non-null Boolean, so invoke() must keep returning Boolean.TRUE or Boolean.FALSE and never null. A test should run a write through TaskRunnable. It should check that a missing socket gives false on the callback, and that a connected socket gives the write's result.